ARouter is imported under the alias RouteNavigator in UserVipsView and in several other classes across modules. Readers who search for ARouter miss these call sites, and the naming is inconsistent. Every navigation call should use the library's own ARouter name, with routes, extras and flags left unchanged.

UserVipsView imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. Its click listener uses that alias to build "/dailylogic/BuyVipActivity" with the "bundleData" extra set to item.skuId. The alias adds nothing, because it points to the same class. It does hide the router behind a name that looks like a project type, and anyone grepping for ARouter.getInstance will not find this call. I drop the alias and call ARouter.getInstance directly. I could wrap the router in a real project-level navigator instead, but that is a bigger change than making the existing calls readable.

The rename only works if every RouteNavigator reference in the file changes together. One missed reference would fail to compile. The same import pattern appears in CancelAccountActivity, ADView, BaseSkipLoginActivity and StationRecommendListDialog, so I change those too, keeping paths, extras and flags exactly as they are. Behaviour does not change, so a successful build is the main check. A quick tap on a VIP item should still open the purchase page.